ComposableSingletons imports Function2 from a bare `functions` package and builds closeIcon through `lambdas.ComposeLambdas`. The rest of the Compose code is moving to the real Kotlin and Compose runtime names, so this class should use them too. Readers should see familiar APIs, and the class should resolve against the actual runtime.

Right now ComposableSingletons holds one shared, non-tracking composable lambda, closeIcon. It is created once with key -1217498678 and tracking set to false, wraps BottomSheetCloseIcon.INSTANCE, and is returned by getCloseIcon. The problem is the imports. Function2 comes from a `functions` package and the factory comes from `lambdas.ComposeLambdas`. Neither name is the real runtime one, which leaves this file out of step with the sibling singleton holders, such as EmailInputSingletons and MaskedInputSingletons. Those classes are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance.

I'm keeping the fix to a rename only. The key, the false tracking flag, the INSTANCE argument and the getter all stay the same. I'm not inlining the fully qualified names the way the sibling classes do, because imports keep the field short. One thing still needs a look: whether anything else refers to the old `functions` or `lambdas` packages. A compile check should pin that down.